On the live-creation screen, picking a cover image from the album before the live list has loaded crashes the app, because the image helper does not exist yet. Cancelling the crop step also still tries to upload the previous crop file. Both flows should fail quietly: no crash, and no upload unless a crop actually completed.

Right now mImageUtil is only built inside the callback that runs once the live list has loaded. The album branch of addimg calls mImageUtil.getImageByAlumb directly once READ_EXTERNAL_STORAGE is granted. A user who opens the picker early gets a NullPointerException. I could create the helper earlier, in onCreate, but its result callback is set up together with the anchor info and tags. So the smallest fix that keeps the current order is a null check in the permission-granted branch. Until the list loads, the album choice then does nothing, and I'm updating the comment to say so. The permission-request path stays as it is.

In onActivityResult, requestCode 5 is the crop result. It ignores resultCode, so a cancelled crop still reads cropImgPath. If a file exists there from an earlier crop, it gets uploaded again. I'll gate that branch on RESULT_OK. The null-data gallery case stays in the existing catch. Tests should cover two things: choosing album before the list loads causes no crash, and a crop result that is not RESULT_OK does not call uploadFile.